The stat effects test looks up enchantments from the registry in two places with the same long chain: once inside the sharpness helper and once inline for Power in the anvil test. The repetition makes the test harder to read and invites copy-paste drift as more enchantments get checked. The goal is a single lookup by id that both spots share, with test behaviour unchanged.

Right now `sharpness()` builds a `ResourceKey` under `Registries.ENCHANTMENT` from a parsed `ResourceLocation`, asks `BuiltInRegistries.ENCHANTMENT.getHolder` for it and calls `orElseThrow`. The anvil test repeats that whole chain inline just to get `minecraft:power`. I'll pull the chain into a private static helper that takes the id string and returns the `Holder<Enchantment>`. `sharpness()` stays in place as a thin wrapper, so its existing callers, such as `sharpnessOn`, don't change, and the Power lookup becomes a one-line call. I'm not parameterizing `sharpnessOn` or adding more named wrappers, because Power is only used once and a one-off name would add little.

Behaviour has to stay exactly the same. A missing id still throws from `orElseThrow`, so a typo still fails loudly rather than quietly passing. The anvil assertions, the material cost of 1 and Sharpness reaching 6 on the lifted sword, keep covering what they covered before. No new test is needed. The suite just has to stay green. In a separate file, MobStatsTest's comment about the attack roll against the AC of DEX 6 is trimmed at the same time. That is a comment change only.